The show-failed tracking in GarsavanAds copies adFormatType into a local alias that is used only for the format name in the trackAdShowFailed call. This adds noise to an already commented block. Use the ad format directly so the reporting code is easier to read. The reported values must stay the same.

When a show fails, the handler builds garsavanAd from event.garsavanAd and then stores adFormatType in a local called format. It passes format.name to trackAdShowFailed both as the format argument and inside the message "Show failed for " + name + ", Error: " + event.error. The alias has no other use and its name adds nothing over adFormatType, so I will drop it and read adFormatType.name at both call sites. I am not adding a new helper for the message because a one-line concatenation doesn't need one, and the existing comment already explains what it produces.

One difference needs checking. The alias reads adFormatType once, and inlining it reads it twice. If adFormatType could change between those two reads, the format field and the message could disagree. The two reads sit next to each other in the same synchronous call before handler.post, so they probably see the same value. I still want to confirm how adFormatType is declared and where it is assigned. A test should trigger a show failure and check that trackAdShowFailed gets the same format name in both the format argument and the message, along with the unchanged network, creative and ad unit values.